The resource library's data source and list adapter types are being consolidated. The source of items is moving to a single interface in the manager package. The several overlapping list-adapter widgets are merging into one. This filter selector still imports and overrides against the old adapter-package type and builds its scroll list with the old view adapter. It needs to follow the consolidated API so the project compiles and every selector uses the same list widget.

Right now `ViewSelectorFilter.setDataAdapter` takes an `org.win.lib.resource.adapter.ResourceAdapter`. It reads `getCount()` from it, casts each item to `InstaFilter`, disposes any existing `scrollDataAdapter`, and creates a `ResourceViewAdapter` with item size 120, 62, 62. The base class `FilterViewScrollSelectorBase` and `CollageAdapter` are moving to `org.win.lib.resource.manager.ResourceManager`. The other selectors and template views are switching to `ResourceListAdapter`. Because this method is an `@Override`, its parameter type has to match the new base signature, or it fails to compile. The `scrollDataAdapter` field probably lives in the base class and is probably retyped there too, so I assign a `ResourceListAdapter`. That needs checking.

The fix is only an import and type swap. The cast to `InstaFilter`, the dispose-then-recreate order and the `setItemSize(120, 62, 62)` call all stay as they are. `ViewSelectorFilterAll` gets the same treatment, keeping its own 150, 60, 45 size. I still need to check that `ResourceListAdapter` keeps the constructor taking `(Context, items)`, `setItemSize` and `dispose`. A test should confirm that the selector lists the same filters at the same size as before.